Several Android calls in the app pass raw numbers where the platform has named constants: the soft-input mode is set as 0x22, getSharedPreferences is called with a mode of 0, and the IMEI helper compares the SDK level against 26. A reader has to know or look up what each number means. The wanted outcome is that every such call says what it means by name, with no change in behaviour, so the code is easier to review and maintain.

In MainActivity, onCreate sets the soft input mode with 0x22, and a trailing comment says this is SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_HIDDEN. getIsFirstTimeInstall and setIsFirstTimeInstall open the "isFirstTimeInstall" preferences with mode 0. The same pattern turns up elsewhere. DeviceUuidFactory opens "device_id" with 0. JSBridge opens "game_Setting" with 0 in two places, the engine-type read and setEngineType. JuHeSdkUtils.getImei checks SDK_INT >= 26 to choose getImei over getDeviceId. None of these is wrong, but each hides its meaning behind a number.

I'll use the framework constants: the OR of the two WindowManager.LayoutParams soft-input flags, Context.MODE_PRIVATE, and Build.VERSION_CODES.O. Adding more comments would leave the numbers in place, and a local constant would duplicate what the SDK already provides. The named values should equal the old literals (ADJUST_PAN 0x20 with STATE_HIDDEN 0x02, MODE_PRIVATE 0, O as 26), so behaviour should not change. In particular, the existing preference files ("isFirstTimeInstall", "device_id", "game_Setting") keep opening the same way and keep their stored values. MainActivity probably needs an import of android.content.Context if it lacks one, and JSBridge needs one too. The comment after the soft-input call becomes redundant once the names are in the code. No test asserts anything new. A build plus a quick check that the keyboard still pans, the first-install flag persists and getImei still branches at API 26 is enough.